The avatar seat binding has no handle to the owner seat's follow button, so screens that use it cannot show, hide or wire up following the room owner from the seat. Give the binding access to that button when it binds the layout, so follow state can be reflected on the owner's seat.

Today the bind method looks up each child view by id, leaving through missingId and its error path if any lookup returns null. It then passes the views to the SvgaAvatarBinding constructor in that constructor's order and returns the instance directly. Nothing in it looks up R.id.iv_follow_owner, so callers cannot reach the follow icon and would have to look it up by hand each time. I am adding a lookup for that id with the same null-to-missingId handling. A layout without the button then fails the same way as one missing any other required view. That is a real edge case: every layout inflated into this binding must now contain the button.

I keep the constructor as it is and set ivFollowOwner as a public non-final field on the instance after construction. Adding a constructor parameter would change its long, order-sensitive argument list and every call site. The field is therefore not @NonNull-final like its siblings, though bind never leaves it null. Its callers in the seat code still need a look to wire up the follow action. A test should check that bind sets ivFollowOwner to the layout's follow view, and that a layout without that id hits the missing-id error naming it.